When the system restores the event form dialog after the app's process has died, the form forgets which event it was editing. It comes back as an empty new-event form, and the user's edit of an existing event is lost. A restored form should still show that event, its title and its edit-mode rows, just as it did before.

Right now newInstance sets eventId as a plain var on the fragment. That field lives only in memory. When the FragmentManager recreates the dialog from saved state, it calls the no-arg constructor, so eventId is null. The adapter is injected with parametersOf(eventId == null), so it decides it is in create mode, and mealsDialog is injected with a null id. The fix is to keep the id in the fragment's arguments through bundleOf, because the framework saves and restores arguments. eventId becomes a read-only getter over arguments. Koin resolves these dependencies lazily, so they read the restored value on first access. A null id still goes into the bundle and reads back as null, which keeps create mode working. The cast is a safe `as? Int`, so missing arguments also give null.

For the test, I show the form for event 1, save the activity state, and restore it in a fresh activity. Then I check that the title input reads the event's title and that the settings list has the four edit-mode rows.